Many classes read the app's SharedPreferences straight from static fields on `PreferenceStore`. These fields go by several names (`preferences`, `sharedPreferences`, `prefs`), so it is unclear which store is meant. We want every read to go through one accessor, so that preference access is consistent and easier to follow. Behaviour must not change.

Today, `FeatureFlags` pulls a `SharedPreferences` from `PreferenceStore.preferences` in three places: the static initializer, the onboarding-first-launch boolean lookup, and the wealth-edition config parse. Other classes use sibling fields named `sharedPreferences` or `prefs`. In these three spots the local is assigned but never used, because the code reads through `AppUtilities`, `Utils.log` and the Gson call. The field read probably exists only to make sure the store is initialised. So I don't want to delete the assignment. I'd rather point it at `Utils.getmSettings()`, which the rest of the codebase is moving to. That keeps any initialisation side effect while getting rid of the scattered static fields.

`FeatureFlags` already calls `Utils.log`, so I probably need no new import here. Other Java and Kotlin callers, except `ConnectivityReceiver3`, do need a `com.et.reader.util.Utils` import, and the Kotlin `Image` file can drop its `PreferenceStore` import. I still need to check whether `getmSettings()` can return null before its first initialisation, and whether `FeatureFlags`'s static block can run that early. A test should confirm that the remote-config fetch interval and the values these methods return are unchanged.